The counters REST tests lump the "unknown group returns null" check into the end of a facet test, so a failure there is hard to read. There is also no test that drilling into a single counter's count through a deep path works. Both should be covered clearly.

Right now the facet test in CountersRestServiceTest fetches the Misses facet for GROUP, asserts it contains the Misses facet and not Additions, and then also asserts that COUNTERS + "/nosuch" returns the string "null". That last assertion is about a separate behaviour, an unknown group. If it fails, the report blames the facet test. I'll move it into its own test, anUnknownGroupGivesNull, so each behaviour fails under its own name. The assertion itself stays as it is.

The scenario test already checks the Hits JSON for scenario s1, whose counters array has a count of "1". It does not check that the service can navigate further into that structure. I'll add an assertion that GET on COUNTERS + "/s1/" + GROUP + "/Hits/counters/0/count" returns exactly "\"1\"". That pins down indexing into the counters array by position and returning a quoted scalar, and it uses the same data the startsWith check already relies on. I'm only adding tests; I am changing no service code.